A screen opened without a session sends the user toward the help screen, but the help fragment needs a current user, so this redirect cannot work. Sessionless screens should instead land on the start screen, replacing the current activity, so the user can begin from there.

Right now showHelpFragment pushes a fragment controller built from HelpArguments(0) onto the given activity. It is used as the "redirect toward welcome animation" path for screens that have no session. The help fragment depends on a current user, so with no session that push has nothing to run against. The fix is to finish the activity into a StartController through finishActivityWithController, the same call this class already uses elsewhere (for example for ContactsListScreen). That swaps the whole activity rather than stacking a fragment on a screen that cannot work without a user. A short doc comment on the method records the intent, since its name no longer says what it does.

I am keeping the method name so existing callers don't change. showHelpFragmentWithoutAnimation still goes to help and probably needs a separate look. Related sessionless flows in other files change alongside this: the login listener now finishes into ForgotPasswordController, and GLActivity handles link logins before the no-user branch. A test should check that calling showHelpFragment with no current user finishes the activity into a StartController and pushes no help fragment.